In the goodslistBitmapCache release loop, the local holding each cached bitmap is named `tp`, which says nothing about what it holds. Readers have to trace it back to `dateCache` to understand the recycle logic. A descriptive name is wanted, with behaviour unchanged.

Right now the loop over `iq_common.goodslistcellCache.get(rowindex).dateCache` fetches each entry into a local called `tp`. It checks that `tp` is non-null and not already recycled, then calls `tp.recycle()`, removes the entry at `del` and logs the row and position. The name `tp` is opaque, and the null and recycled checks read awkwardly with it. Renaming it to `bitmap` matches its `Bitmap` type and makes the guard and the recycle call self-explanatory.

The rename is purely local, so nothing outside this loop references it and no other code needs to change. The condition, the recycle call, the removal and the log message all stay exactly as they are. I am deliberately not touching the loop's control flow here. Removing by index while looping up to a fixed `cachesize` still deserves its own separate look. No new test is needed beyond confirming that existing cache-release behaviour is unchanged and the code compiles.